Closing a channel should fully stop its event delivery now that enable and disable are meant to do nothing once a channel is closed. A DirectChannel must not leave its epoll trigger registered after close, and FileChannel must end up not enabled.

Today DirectChannel.close flips opened with getAndSet(false) so only the first close proceeds. It then calls disable() before pfd.close, because getFd stops returning the descriptor once pfd is closed. I am making disable act only while the channel is opened. That breaks this order: by the time close calls disable, opened is already false, so the epoll trigger would never be deleted.

Calling disable before the getAndSet would let concurrent closers both run it, so the gate has to stay first. Instead, close does the work itself. It runs enabled2.getAndSet(false) and calls EpollListener delTrigger(getFd()) only if the channel was enabled, so a disabled channel triggers no delete. This still happens before pfd.close, and the comment explains why. FileChannel.close likewise sets enabled to false directly instead of calling disable. While in FileChannel, I also make setLeaseTime return -1 and log an error when NearbyInterface.getInstance() yields null.

Tests should pin down several cases. Closing an enabled DirectChannel deletes its trigger exactly once. Closing a disabled one calls no delTrigger. A second close returns -1. A later disable does nothing.